The view-binding code in NewVideoCourseFragment looks up its child views through an opaque helper on a Glide class, `com.bumptech.glide.c_2.e`. The same pattern appears in several other fragments and binding classes. It has nothing to do with image loading, its meaning is unclear, and each call needs a manual cast. The lookups should go through the standard AndroidX view-binding child-view lookup so the code is readable and no longer tied to an image library's internals.

In onCreateView, the fragment inflates its layout and then checks each required child in turn: the RecyclerView, a TextView, the ImageView, another TextView and the LinearLayout. Before each lookup it updates `id`, so a failure can name the first missing view. Every lookup calls `com.bumptech.glide.c_2.e(id, view)` and casts the result. The helper's semantics are unclear from its name, and it lives in a library whose job is image loading, not view lookup. Swapping in `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding gives the same find-by-id behaviour with a clear name. Its generic return type also removes the need for casts on the assigned variables. I keep the casts on the two presence-only TextView checks; they are harmless.

I keep the nested null checks and the `id` bookkeeping unchanged, so the missing-view reporting behaves as before. The root is still cast to RelativeLayout and passed into ItemBinding with the image view, item layout and recycler view. I need the androidx.viewbinding import here. The same replacement goes into SubCategoryBookFragment, TelegramFragment, LiveUpcomingCourseFragment, HeaderBinding and probably other files. Where a file imports `c_2` directly, that import should go. A test should inflate the layout and confirm the binding is built with the right views. It should also confirm that a layout missing one of these ids still fails by naming that id.